Backend tests sign a user in by hand, each differently. Some register the session token with the dev server and some, like the checkout test, do not. Names and phones are hard-coded and can drift from the server's data. Every test should sign in one consistent way that matches the server.

In `submittedOrderIsListedInMyOrders` I build a `UserInfo` for "m1001" with `LOGIN_NAME` and the fixed token "checkout-job-token", then call `AccountService.getInstance().login`. That token is never added to the server's "userTokens" store, although PayWay, Points and others add theirs. The checkout test therefore probably works only because some requests don't check the token. The login name is also a constant rather than what the server holds for m1001. Every test has grown its own copy of this block, with different token strings and phones.

I'll call one shared helper on `BackendTest` with just the user id. It registers a fresh token per call, so two sign-ins never collide, and it reads nickname and phone from the "users" store. If the user isn't stored, those fields come back null. I'll drop the `UserInfo` import here, but `AccountService` stays imported and `LOGIN_NAME` still needs checking for other uses. The test should still pin down that an order submitted as m1001 shows up in that user's order list.